When a server request is refused, the app's screens (address update, checkout, home, product detail and others) leave the progress dialog spinning and give no sign that anything failed. The dialog should close and the user should be told the request was refused. In particular, a refused address save must not mark the address as done.

The address update screen probably shows a progress dialog both when it loads the saved address and when it saves it. If the call fails, the failure path probably never dismisses that dialog or tells the user anything, so the screen looks stuck. The worse case is the save. If the failure path (or a loose check of the response) still sets the "isAddress" preference, other screens would then believe an address exists when none was stored. The same gap appears across the other screens, so every request's failure handler needs to close the dialog and show the refusal message the same way. Using one shared handler is better than patching each screen separately.

For the test, I turn refusals on through the base helpers, set up the activity, and assert that the refusal is shown after the load. Then I fill every required field, click btnSaveAddress, assert the refusal is shown again, and check that "isAddress" is still false.